Files the app copies or installs, such as the CAPS pack and install file, end up writable by every user on the device, so other apps or users could modify them. Only the owning app should be able to write them, while read and execute access stays open.

Right now, after copying a file, `Sys` calls `setReadable(true, false)`, `setExecutable(true, false)` and `setWritable(true, false)`. Passing `ownerOnly = false` to `setWritable` grants write permission to everyone, not just the app's own user. That is the root of the problem. Readable and executable probably need to stay world-wide because other processes load these files. So I'll only flip the second argument of `setWritable` to `true`. I won't strip write access or rework all three calls.

`Hw_sys` has the same pattern in two places, for `installFile` and `capsPack`. Those must change in step, or the fix only covers half the code paths. The `CAPSLog.e` error logging when the call returns false stays as it is. On filesystems without permission support the call may still fail, and the log catches that. A test should check the mode bits on a copied file. The owner should have write, group and others should not, and read and execute should still be set for all.